The names of the video-tab helper classes are inconsistent and misleading. The Work and Trending tabs use different naming schemes for their header click listeners, and "ClickHandler" is the name given to a class that serves as the adapter's video callback and as a network callback. Make the names describe each class's role consistently across both tabs, with no change in behaviour.

Today WorkVideosFragment wires its reload text and scroll-to-top button through WorkHeaderClickListener with action 0 or 1. Trending uses a bare ClickListener for the same job. Both tabs give their VideoAdapter a WorkClickHandler or TrendingClickHandler. That same class is also enqueued as a network callback in EndlessScrollListener and cast back from its target in CallbackTask and TaggedDelegate, so "click handler" undersells what it does. The Unity show listeners are split too: WorkAdShowListener for Work, a plain AdShowListener for Trending.

I'm going with parallel names per tab: WorkClickListener and TrendingClickListener for the header buttons, WorkVideoCallback and TrendingVideoCallback for the adapter and network callbacks, and WorkAdListener and TrendingAdListener for the Unity listeners. I'm also renaming their fields from clickHandler and host to callback. This is a pure rename. The action values, span selectors and scroll-listener indices stay the same. Every reference has to follow: the casts in CallbackTask cases 11 and 12, TaggedDelegate.onFinished, the enqueue calls in EndlessScrollListener, the imports and the javadoc mentions. A clean compile is the main check. A smoke test should confirm that reload, scroll-to-top and opening a video after an ad still work on both tabs.